The RAM info builder's options are crossed. Asking for a unit changes the decimals, and asking for decimals adds the unit, so RAM figures come out formatted wrongly. Each option should control only what its name says, so callers get the format they ask for.

In the RamInfo constructor, withUnit is filled from builder.withDecimals, and setFormat receives builder.withUnit where the decimals flag belongs. The two flags are simply swapped. Because of this, callers such as StatusBarService and the RAM section of MainActivity set withDecimals = true just to get a unit suffix. They are working around the swap. Those calls probably produce strings like "x MB" and "y GB" only by accident.

A quick fix would be to rename the builder fields to match the swapped behaviour. That would keep the confusion and break anyone who reads the names. So I wire each flag to its own role in the constructor. Then I switch those callers to withUnit = true so their output stays the same. The screen test should pin both directions. With withUnit alone, getTotal looks like digits then " MB" (the default unit, probably megabytes). With withDecimals and decimalPlaces = 2, it looks like digits, a dot and two digits, with no unit. The existing checks for "GB" and " MB" on the main screen should still pass.